In BaseApplication.initModule, the local Bundle that holds either the passed-in metadata or the app's own manifest metadata is named metaData1. The name says nothing and is easy to confuse with the metaData parameter. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now initModule declares a local Bundle called metaData1. When the metaData argument is null, it fills that local from the application's own metadata via getPackageManager().getPackageInfo(..., PackageManager.GET_META_DATA).applicationInfo. Otherwise it uses the argument. Then it walks the keys, looking for values equal to MODULE_NAME_VALUE, and treats each matching key as a class name. The local and the parameter differ only by the trailing 1, so readers can mistake one for the other. I'll rename it appMetaData, which says it is the metadata the modules are discovered from. I'm not reusing the parameter itself, because keeping the argument separate from the resolved bundle is clearer.

This is a local rename only. The null check, the lookup, and the key loop stay the same, so no callers are affected. The same cleanup of numbered or awkward names is going on in other classes as well. A test would only need to confirm that module discovery still behaves the same with and without a passed Bundle.